The location search screen crashes when a reverse-geocode lookup or a POI search fails, for example with no network or a bad key. The callbacks read a result that isn't there. A failed search should leave the screen as it is, not take the app down.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() straight away. It logs the city and formatted address without checking the status code it receives as i. onPoiSearched does the same and goes straight into its type branches. Only 1000 means success. Any other code means the lookup failed, and then there is probably no usable result to read, so the dereference throws. I want each callback to check i first and return early when it is not 1000.

I could null-check the result objects instead. But the status code is what reports failure, and a result might be partly filled. Checking the code covers every failure path in one place. The cost is that a failed search now does nothing visible, with no toast. It is worth deciding later whether users should get a message.

A test should feed each callback a non-1000 code with a null result and confirm it returns without throwing. A second test should check that code 1000 still follows the existing path.